On the monthly package screen, the goods list starts out empty, and tapping the "new goods" row (ll_newgoods) does nothing. So a user cannot add any goods slots to a package and cannot set up a monthly order. Tapping that row should add a new entry to the list each time.

In initRecycle, initData returns an empty list, and the RecycleAdapter is built from it, so recycle_new_goods has no items at first. The click listener has cases for other views, such as the one that starts the goods type screen with category_id. It has no branch for ll_newgoods, though, so no click ever grows the list. The fix is a new case in the same switch that calls adapter.addData(list.size()). That puts one slot at the end, at the index just past the current items. I want the adapter to own the insertion, not the activity editing list and resetting the adapter. The adapter shares the list, and it probably notifies the RecyclerView for that single position.

I still need to check whether addData mutates the shared list, since list.size() is only the right position if it does. The comment in initRecycle should say where the slots now come from. A test should tap ll_newgoods twice and confirm recycle_new_goods shows two rows, and that a saved package carries both entries.